The view-binding classes look up their child views through R.ViewIds, but the view ids live in the standard R.id class. Binding the bicycle marker layout and the other marker and plan layouts needs to use the real ids so that views are found correctly.

Right now MarkerBicyclerBinding.bind reads im_background and tv_count from R.ViewIds. It seeds i with im_background and moves it to tv_count once the image is found. i probably picks the resource name for the "Missing required view with ID" error, as in MapFiltersChecklistItemBinding. The other generated bindings (MarkerBusLinesBinding, MapFiltersChecklistItemBinding, and the two plan item bindings) use the same R.ViewIds form. The fix is to point every lookup and every assignment to i at R.id, in every binding class. I want to leave R.ViewIds alone rather than alias it to R.id, so the bindings stay in the usual Android shape. I still need to check that nothing else in the project uses R.ViewIds.

The control flow doesn't change. i still tracks the id currently being looked up, so a missing tv_count should still report tv_count. The AppCompatTextView cast and the ConstraintLayout root cast still throw ClassCastException for the wrong view types. A test should bind a layout without tv_count and check that the message names tv_count. A second test should bind a complete layout and check that both views come back non-null.